The topic discussion screen has several rough edges. Denying any of the video-recording permissions brings the system dialog straight back, over and over. When an attachment upload fails, the remaining files never go out and the submit flow stalls. Media previews can show stale or mixed-up files after switching or clearing a reply. Opening a downloaded attachment fails silently. After submitting or recommending from a resource-based discussion, the topic list is refreshed as if it were a group/catalog discussion. Each of these should behave sensibly and give the user clear feedback.

Several separate problems sit in the same activity. I'll take them one at a time, because they share state (`mMediaList`, `mFileList`, `mReplyId`). Start with the permission flow. `onRequestPermissionsResult` checks every entry for `cameraCode`. On the first denial it calls `ActivityCompat.requestPermissions` again with the same set and returns. A user who means "no" is stuck in a loop until they grant or the system stops showing the dialog. I'd rather show `toast_authority_fail` and return. Tapping the video button already triggers a fresh request, so nothing is lost. `RecordVideoAty` still opens only when every result is granted. The comment at the call site needs to say this now, not "re-asks".

Next, the upload queue. The submit button is disabled until `postFile` or a failed reply callback enables it again. In `onUploadFail`, and in the success path where `uploadUtils` or its id or the save path is empty, the code shows a toast but never takes the head file off `mFileList` and never calls `postFile`. The queue freezes there and the button stays disabled. The fix is to drop the head entry and call `postFile` again, matching `postReplyFiles`. That means a failed file is skipped, not retried, which is the same behaviour as that other path. I still need to confirm `postFile` handles an empty list correctly, meaning it finishes the submit and re-enables the button. `remove(0)` relies on the failing file still being at the head.

The media list has two problems. `mMediaList.clear()` is called both when loading a reply's files and when resetting the editor, but the adapter is never told. The UI keeps old items while the backing list is empty, and that can also upset the RecyclerView. Calling `mMediaFileAdapter.notifyDataSetChanged()` after each clear fixes that. The second problem is a race. `ResourceDownloadListener.onSuccess` adds to `mMediaList` no matter which reply started the download. If the user switches replies, or clears, while downloads are running, old files land in the new list. I'll record `mReplyId` in a field when the listener is constructed. `onSuccess` then returns early unless it still matches, compared with `TextUtils.equals` so that null ids work. A field initializer is enough here because it runs at construction, which is when `downloadFile` creates the listener.

For opening a downloaded file, the catch block only prints the stack trace. If no app handles the type, `startActivity` throws `ActivityNotFoundException` and the user sees nothing. I'll catch that first and show `toast_no_app_for_file`. The general catch shows `toast_download_fail`. Both string resources have to exist, and that needs a check.

Both the post-submit path and the recommend success callback call the group/catalog/section overload of `ReadingActivityManager.refreshActivityTitle`. A discussion tied to a resource should use the overload that takes `mResourceId`. I'll branch on `mResourceId == null` in both places, following what the initial load probably does already. Pulling this into a helper is tempting, but I'll keep the change small and local.

Tests should cover these cases. Denying any permission shows a toast and does not bring the dialog back. A forced upload failure, or an empty upload id, moves the queue on and the button ends up enabled. Clearing a reply empties the visible previews. A download that finishes after the reply changes is not added. Opening an unsupported file type shows the no-app toast. Submitting or recommending with a resource id refreshes the list through the resource overload.